The team info screen and the matching player info screen have listener callbacks with meaningless parameter names such as i, v, i1 and o. This makes the ViewPager page-change handling and the network success callback hard to read and review. They should use descriptive names, with both screens staying consistent and no change in behaviour.

In LQTeam_info_Activity, the anonymous ViewPager.OnPageChangeListener takes (int i, float v, int i1) in onPageScrolled and a bare int i in onPageSelected and onPageScrollStateChanged. onPageSelected passes that index to tabLayout.getTabAt(...).select(). The OkGo Callback's onSuccess receives the TeamInfoEntity as o, checks it for null and a code of 0, then reads getData(). None of this is wrong, but the names hide meaning. The int in onPageScrollStateChanged is a state, not an index, and o says nothing about a response bean. I want the names that match the interface's own meaning: position, positionOffset, positionOffsetPixels, state, and bean for the response.

This is a pure rename, so logic, the null check and the tab-count assumption in the comment stay the same. I'm not reworking anything else here. LQPlayer_info_Activity has the same listener and callback shape, so I'm renaming it the same way there to keep the two screens consistent. Behaviour doesn't change, so no new test is needed. The build just needs to compile, and tab selection on swipe should still work.